The result dialog depends on the module's own generated view binding for its layout. That layout should instead come from the shared result UI, so the dialog uses the common result screen and does not keep a separate copy of the layout in this module.

Right now this dialog imports `DialogOblanexResultBinding` from the module's own `databinding` package. Everything else here is typed against that name: the binder setup and whatever views the rank win, draw and lose adapters get wired into. The goal is to render from `UnoResultBinding` in `uno.ui` rather than the locally generated class. I import that class under the alias `DialogOblanexResultBinding`, so the rest of the file keeps compiling without renaming every use. The other way would be to rename each reference, which touches far more of the file for no behavioural gain.

The risk is that the alias only holds if `UnoResultBinding` exposes the same view IDs and types the dialog reaches for, such as the list and any buttons. I still need to check that. The module's old layout may now be unused and probably needs removing or keeping in step, and the build must depend on the module that provides `uno.ui`. A test should inflate the dialog and confirm that the win, draw and lose rows still render and that the listeners still fire.